The photo editor's effects panel does not work. Fetching effects builds the categories but never publishes them, so the strip and its tabs stay empty. The effects catalogue can arrive more than once, and each fetch should replace the list, not stack duplicate categories onto it. An effect the user has unlocked still shows as locked, because its lock status is looked up under the wrong key. Effects whose file has no base URL of its own get a broken image address. Each category's first effect should also keep its placeholder.

Today EffectViewModel reads its intent channel as a channel of Any and switches on EffectEvent.FetchEffects and EffectEvent.UpdataEffect. The activity sends intents of the photo editor's EffectIntent type, and PhotoEditorViewModel already reads a typed EffectIntent channel. So I'll make this channel typed too, match on is EffectIntent.FetchEffects, and let every other intent fall through an else branch that does nothing, since this view model has nothing to do for them yet.

The main fault is in fetchEffects. It resets counter and calls addInMainList, then switches to Main and does nothing there. _state never receives a FramesListWithCategory, so the panel never sees the list. I'll post FrameFetchingViewState.FramesListWithCategory inside that Main block. I'll pass a copy made with toList() rather than the live effectsListWithCategory, because the next fetch mutates that list on another dispatcher. The activity now rebuilds the list whenever the catalogue arrives, so fetches can repeat. Resetting counter alone leaves the old categories in place, so I'll clear effectsListWithCategory before building. That matches the comment that every fetch rebuilds the list.

The lock label uses the wrong key. It derives the key from frames.tags: a number-like tag becomes that number, any other tag becomes -1, and a missing tag becomes 0. Unlocks are saved under the id of the picked effect, which is the file's id, so an unlocked effect keeps showing its tag. I'll read the key from filePath.id with toIntOrNull and fall back to -1 when it is missing or not a number. The surrounding try still turns any lookup failure into "Free", and I'm leaving that as it is. The readIsUnlock signature stays the same.

The image address is built as filePath.baseUrl + filePath.file. When the file's baseUrl is null, Kotlin's nullable plus puts the text "null" in front of the file name. I'll fall back to the category's frames.baseUrl and then to an empty string. That covers catalogues that set the base URL only once per category.

Other code changes along with this. The EffectModel constructor now takes title instead of categoryTitle, so the call here changes. EffectAllDataModel has a placeholder field. When the first frame is rebuilt to carry the running count, it has to pass firstFrame.placeholder, or the first effect of every category loses its placeholder. That field is the frame's dividerPosition, not its id, so I'll correct the comment as well. Before I rely on the model, I still need to check the parameter order and any defaults in EffectAllDataModel. I also need to check whether anything else still sends EffectEvent into this channel.

A test should check these things. Two fetches in a row give the same number of categories, not double. After a fetch the state holds a FramesListWithCategory, and that list does not change when a later fetch starts. A file with a null baseUrl gets its category's baseUrl in front, and an empty prefix when both are null. An effect unlocked under its file id shows "Free", while a locked one shows its tag. The first frame of each category carries the running count and keeps its placeholder and effectOption.